In SearchSquarePresenter, the search result handler collects matching broadcasts into a local list named `templist`. The name says nothing about what the list holds, so a reader has to trace the loop to learn that it is the set of broadcasts whose nickname or content matches the keyword, the list that gets handed to the view. The list should get a name that describes its role, so the method reads clearly. Behaviour must not change at all: the same items, in the same order, reach `setSearchResult`.

The handler parses the response into a SearchSquareBean and walks `getData().getParams().getBroadcasts()`. For each broadcast it checks whether the nickname contains the keyword. If it does, it replaces the keyword with a highlighted version, adds the broadcast to the list and sets `isAdd`. It then checks the content against the keyword case-insensitively. On a content match, an item already in the list is removed and added again, so it ends up last with a single copy; otherwise it is simply added. Finally the list goes to `iSearchSquareView.setSearchResult`. So the list is really "the matches", and `templist` hides that.

I am renaming only the local variable, to `matchList`, at its declaration, at the three add calls, at the remove call and at the final `setSearchResult`. I am not restructuring the dedup logic at the same time. The remove-then-add pattern and the existing comments about highlighting and about null levels are worth their own look, but mixing them into a rename would make review harder and could change which items appear and in what order.

Because the variable is local, nothing outside this method is affected and no other file needs to change. No new test is really needed for a rename. If there is an existing test of this presenter, it should still pass unchanged and keep checking that a broadcast matching on both nickname and content appears once and last.